Several members of the game's canvas class have names that say the wrong thing, and this makes the pet, weapon and armour upgrade screens hard to follow. One table of walker spawn coordinates is named as if it held experience values. Two tables of on-screen positions for the pet screen are named as monster HP and attack. A flag that is set while the player holds the key to feed points to a pet is named as a combat mode. Some drawing and key-handling methods are named for lists, confirm boxes or combat when they draw upgrade banners, stat screens, level notices and shared prompt panels.

I want every one of these to carry an accurate name, with no change to behaviour or rendering.

The code works, but its names point the wrong way. `expTable` holds ten shorts that the walker-setup loop reads in pairs, `expTable[idx << 1]` and `expTable[(idx << 1) + 1]`, and passes to `spawnRight`. Those are x,y positions, not experience. `monsterHp` and `monsterAttack` are read the same way in `drawSelectPet`. The first places the frame of `imgButton[1]` selected by `cursorX2`, at the pair indexed by `cursorX2 + cursorIndex`. The second places each `iconRects` cut-out of `imgButton[2]` for open doors. No hit points or attack values are involved. `fightMode` is set in the key handler for state 22 while key bit 16 is down, `stats[20]` is positive and the selected level is under 2. That is when points move into `scores`, and the draw code uses the flag to show `imgButton[5]`. It means "feeding right now".

The method names have the same fault. `handleCombatKey` only handles the pet upgrade screen. `drawPetPanel` is called from the main menu, the select scene and the scrolling credits. It fills the screen buffer and draws a prompt area, so it is not specific to pets. `drawList` draws a frame with `names[cursorX2]` as a header, which is a banner. `drawListCursor` always follows it on the weapon branch and draws the weapon stats. `drawExtraList` does the same for armour by calling `drawList(g, armTexts)` and adding effect images. `drawItemDetail` shows "name 已升至 N 级" and `drawConfirmBox` shows "级别已升满". They are the level-up and level-max notices, not a detail view or a confirm dialog.

I am renaming them to `petWalkerXY`, `petFrameXY`, `petIconXY`, `feeding`, `handlePetKey`, `drawPromptPanel`, `drawUpgradeBanner`, `drawWeaponStats`, `drawArmourStats`, `drawLevelUpNotice` and `drawLevelMaxNotice`. I considered going further: merging the three coordinate tables into one structure, or folding `drawWeaponStats` and `drawArmourStats` into one parameterised method, since both start from the banner. That would change the call shapes and the risk of a rendering slip, and the aim here is readability only. Plain renames keep every array literal, index expression and draw coordinate the same.

Every member involved is private, so all call sites live in this class, and a careful search of the file covers them. The ones to catch are the spawn loop and its comment, which mentions `expTable` by name. Next come the `drawSelectPet` comment about `iconRects` and `monsterAttack`, and the three weapon and three armour `armPhase` branches. Then there are the four `drawPetPanel` calls: main menu, two select-scene cases and credits. There is also the `case 22` dispatch to the key handler, and `drawExtraList`'s internal call to `drawList`. Comments should move with the names so they keep describing the same invariants: two entries per walker, and that `petIconXY` covers every `doorOpen` index.

There are few edge cases to watch. I have to keep `feeding` distinct from any other boolean, and not touch the `fightMode`-like state elsewhere if another field has a similar meaning. I also need to make sure no reflection or string lookup uses these names, which I expect it does not. Nothing in the constructor initialisers changes apart from the field names on the left-hand side.

Testing should show that nothing moved. The pet screen should draw the selected frame and the door icons at the same positions. Walkers should spawn at the same coordinates. Holding the feed key should still transfer points two at a time, show the feeding overlay and stop at level 2. The weapon and armour screens should show the same banner, stats and level notices in each `armPhase`. The prompt panel should still appear at y 105, 30 and 258 in its three contexts. A build that compiles with no leftover old identifiers is the first check.